The keyword-records test in RecordsTest fails when other tests in the same JVM have already written search keywords. It asserts that the full list equals exactly what this test inserted. The test should check only its own keywords, so it passes no matter which tests ran before it.

Right now the test saves "harbour" and "news" through DbOperator.INSTANCE.searchByKeyword. It then requires queryAllRecords to return exactly ["harbour", "news"]. After deleteByKeyword("news"), it requires exactly ["harbour"]. The database is a singleton that lasts past a single test in the JVM, so keywords saved by other tests are still there and make both equality checks fail. The ordering in the existing assertion puts the older "harbour" before "news". That suggests older entries come first, so another test's keywords probably land at the front of the list. I haven't confirmed the ordering in queryAllRecords and should check it.

Clearing the table in a setup step would also work, but it could hide interactions and reach into other tests' state. I prefer to make the assertions tolerant. The last two entries must be "harbour" then "news". After the delete, the last entry must be "harbour" and the list must be exactly one element shorter than before. That pins down that only "news" went away. This assumes no other test writes to the database at the same time.